Transformation rules that fire on V5 value summary function nodes select them with the bare literal 201031. Nobody reading the code can tell what node that number means, and the code breaks silently if the numbering ever changes. The node type should be referenced by its symbolic name.

ConvertV5ValueSummaryFunctionOnValueExpressionToMDXSummaryFunction registers itself for pass 3 with a types array holding 201031. That is the node type of V5ValueSummaryFunction, the class this rule already imports and works with. The raw number says nothing about which node it means. The same literal is repeated across many sibling rules: the other V5-to-MDX converters, the validation rule, several RQP rewrites, a createNode call, and a getType comparison in SetAggregateTypeInFeedback. So this is one small part of a wider cleanup.

I'll import V5ExpNodeTypeEnum and use V5_EXP_VALUE_SUMMARY_FCN in place of the literal. I'm not adding a local constant, because the enum class is the single place where node type values should live. The pass number stays 3, and the rule keeps matching the same node type as long as the constant equals 201031, which I should confirm in the enum. No new behaviour needs a test. The existing transformation tests for pass 3 should still pass with the same rule firing.